The survey pager crashes or misbehaves in two situations. One is a survey whose question cursor comes back empty. The other is a question of a type other than free response or multiple choice, whose page comes out null. Such surveys should still open without failing, with empty pages for unsupported question types.

Right now the load-finished path calls data.moveToFirst() and ignores the result. It then goes straight into the loop that skips answered questions. With zero rows, that loop and anything reading columns runs on a cursor with no valid position, which probably throws. The fix is to bail out early when moveToFirst returns false. That leaves the pager with no starting position to set, which is fine for an empty survey. I'll need to check whether anything after that point, such as setting the current item, is still needed for the empty case.

In the adapter's getItem, the default branch returns null for question types other than 1 and 2. A pager adapter handed null probably crashes when it adds the fragment. A placeholder could be wanted, but a plain new Fragment() with no view avoids the crash and needs no new class. Tests should cover an empty cursor and an unknown question type.